The photo gallery code for saving and setting wallpapers is hard to follow because its names mislead. In the content screen, the flag for copying a photo to Pictures is called `addSuffix`, but it actually renames the file "wallpaper" and keeps the original extension. The local `sugestedName` is misspelled. The base-name parameter of `uniqueFileUri` is called `prompt`. The gallery screen has similar vague names, such as `strA`, `cacheFullPath` and a `captionIntent` that opens the content screen. These should be renamed to say what they hold, with no change in behaviour.

Today `copyPhotoToPictures(position, addSuffix)` takes the photo path and parses it as a Uri. It uses the last path segment as `sugestedName` and the text from its last dot as the extension. When the flag is set, it swaps the name for "wallpaper" and keeps that extension, or falls back to ".jpg" if the name is empty. Otherwise an empty name becomes "image" with ".jpg". `uniqueFileUri` then builds "name + extension" and appends a growing serial until no file with that name exists. The flag adds no suffix; the flag means "save as the wallpaper copy". The doc comment already describes that, yet it names the flag `addSuffix`, so comment and signature disagree.

I will rename the flag to `asWallpaper` and update the comment to match. I will fix `sugestedName` to `suggestedName` everywhere it appears. In `uniqueFileUri` I will rename `prompt` to `baseName`, because it is the stem the serial number goes after. I considered renaming the methods themselves, but their callers are worth a separate look, and this pass only concerns names inside the method bodies and parameters. Parameter renames in Java do not affect callers, and `uniqueFileUri` is private and static, so the call sites stay as they are.

The gallery activity gets the same treatment. `strA` and `cacheFullPath` both hold the result of `getPhotoPath`, so both become `photoPath`. The intent that opens the content screen becomes `contentIntent`. The "index_position" extra key, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `Navigator.navigate` call stay exactly as they are. While reading this code I notice two things. The path is compared with `!= ""`. The extension is taken with `substring` before the null and empty checks on the name. Both deserve their own fix rather than being mixed into a rename, so I will raise them separately.

Because this is behaviour-neutral, a test should pin down the current outputs. For `uniqueFileUri`, an empty directory should give "file://dir/wallpaper.jpg". Once that file exists, the result should be "wallpaper1.jpg", and then "wallpaper2.jpg". With the wallpaper flag set, copying "cat.png" should produce "wallpaper.png". Without the flag, the original name should be kept.